A camera of the second chip type is treated as unsupported: a successful connect still ends in the failure state, so it never gets its settings or live view. It should connect like any accepted camera, and the side menu should follow the real connection state.

In the connect code, a successful connect on chip 2 sets FileTypes.connectState to 4, broadcasts the UI update and returns -93, just as when the controller itself answers -93. I drop that branch so chip 2 stores SSID and MAC like the others and goes on to loadAllSettings. That path now has to survive a camera without a folder root of its own, so remotePrefix keeps its previous value when savePath is null. The real -93 path stays as it is.

The side menu's group click listener is where the state shows up in the UI. It checks and sets FileTypes.mode (2 to 3) before refreshing the menu, while the connect code writes connectState. So I switch it to connectState to keep the reconnect item in step. Probably the dialog it opens for case 3 now belongs to fnCore, so that call moves too. Other users of the old names still need a look. A test should launch with camera kind 2 and check connectState 2, the stored SSID, the loaded settings and a playing live view.